WaypointByteArrayParser reports a match when the data ends partway through a waypoint pattern. For example, "<b>eins</" searched for "<b>" then "</b>" succeeds even though "</b>" never fully appears. Truncated input should fail the search, not produce a false positive.

In the inner compare loop of WaypointByteArrayParser, an exception from indexing past an array lands in the catch block. That block rewinds iii by ii and breaks without changing found. So whatever found held from the last good byte comparison stands. When the data runs out mid-pattern, the earlier bytes matched and found is still true, so search() treats the partial pattern as a hit. The comment there says outright that running past either array counts as a match, and that is the bug. I want to tell the two overruns apart in the catch by setting found from whether ii has reached searchFor.length. Past the pattern means a full match; otherwise it was the data that ran out. I'll keep the rewind of iii as it is so other callers see the same position.

A bounds check before indexing would be cleaner, but it means restructuring a loop that leans on the exception. Setting found in the catch is the smallest fix. In WaypointTest I'll add a case: parse "<b>eins</" with waypoints "<b>" and "</b>", and assert that search() returns false. The existing cases with complete patterns should keep passing.